Closing a JDBC transaction can leak its connection. If the commit or rollback on close throws a SQLException, the connection is never closed and stays open, which can exhaust the pool. The connection should always be released, whether or not the commit or rollback succeeds.

Today the close path in JDBCTransactionImpl commits or rolls back only when JDBCConnections.isValid(conn) and modified are both true. It picks rollback when rollbackOnly is set and commit otherwise. Only after that does it call Closeables.close(conn), then set closed = true. If conn.commit() or conn.rollback() throws, control goes straight to the SQLException catch and the close is skipped, so the connection leaks. The existing comment also says that a SQLException leaves closed false, and I want to keep that meaning.

I'll wrap the commit/rollback block in an inner try with Closeables.close(conn) in its finally. The outer try/catch stays as it is, so the SQLException still reaches the same handler and closed stays false on failure. An invalid connection still skips commit and rollback and only gets closed.

If the close in the finally throws too, that exception probably replaces the commit failure. Whether that matters depends on how Closeables.close reports errors, which I still need to look at.

A test should have commit throw, then assert the connection was closed and the transaction is not marked closed. It should do the same for rollback with rollbackOnly set.